On the plate result screen, a failure while loading or parsing the data is only logged, so the user sees nothing useful. Leaving the screen while a result is still on its way can also crash it. The screen should tell the user that loading failed and to try again later, and it should stop processing once it is gone.

Right now the parse path catches any Exception and only calls printStackTrace. It then falls through to hide the progress indicator, so the user ends up with an empty screen and no message. I'll add a short toast in that catch block saying the data failed to load and to retry later. That keeps the existing flow, where the indicator is hidden on both success and failure.

The teardown path sets isRun to false and then closes nameDB. Judging by the nearby comment, it also nulls nameDB. But a message with what 1 can still be queued on the handler. When it runs, parseData uses the closed database. I'll clear the handler's pending callbacks and messages during teardown. As a second guard, case 1 will skip parsing when nameDB is null, in case a message slips through. A test should finish the activity right after the result arrives and confirm that no crash happens and parseData is not called. It should also feed malformed data and check that the toast appears.